The new rotation lock tile's mapper asks for a DevicePostureController, but the Quick Settings tiles graph does not provide one yet, because the status bar area has not bound it. As a result the graph does not resolve. Until the status bar area supplies the real controller, the tiles area needs an interim binding so the rotation tile can be built and shown.

QSTilesInterimModule already holds interim bindings for types owned by other areas: StatusBarStateController for the status bar and QSHost for qs. Each is bound to an empty, @SysUISingleton, @Inject-constructed pending class. The module's comment says these types have no members the tiles area calls. RotationLockTileMapper now takes a DevicePostureController in its constructor. Nothing binds that type in this graph, so Dagger probably cannot satisfy it. The mapper's map function does not use the controller, so an empty implementation fits the module's stated rule. I have to check that DevicePostureController really has no abstract members. If it does, the empty class will not compile.

I am following the existing pattern: a @Binds to a PendingDevicePostureController, plus a one-line note on when to drop it. I am not providing the controller from the tiles area itself, because that type belongs to the status bar area. I am extending the class doc to name the new type. Later, whoever binds the real controller must remove this binding, or Dagger will report a duplicate. A test should confirm that the graph builds and that the rotation mapper can be injected.